After the splash countdown ends, or when the user taps to skip the advert, the app opens the choose screen (ChooseActivity). It should open the login screen (LogonActivity) instead, so that a new or logged-out user lands straight on sign-in. There are three exits from the splash screen: the handler message, the skip tap, and the zero check in the count logic. All three should go to the login screen.

Today WelcomeActivity has three places that build an Intent to ChooseActivity and then call finish(). One is the handler branch for msg.what == -1. One is onClick, which first sets count to -1 and send to 1 so the countdown cannot fire a second start. The last is the count == 0 check after the tick. I only need to change the destination, so I will point each of these Intents at LogonActivity. I won't add a routing helper or a decision about whether to show the choose screen, because the request is simply "go to login". I will also update the class Javadoc and the onClick comment so they name LogonActivity. The count = -1 guard still matters, because without it a skip followed by the tick reaching zero would open the login screen twice.

I still need to check whether ChooseActivity has other callers, and whether LogonActivity is declared in the manifest and behaves properly when launched cold. A test should confirm that the next started activity after a skip or a finished countdown is LogonActivity, and that only one such activity is started.